In SolitaireArrayManager, the parameter of the private method checkOpen is named deck2. That reads like a second deck object, not an index into the deck array, which makes the flip-on-top logic harder to follow. Give it a name that says what it is, with no change in behaviour.

checkOpen takes an int and uses it only to index the deck array. When the pile's closeCounter equals its Counter and neither is -1, the method decrements closeCounter and sets the top card's status to Engine.OPENED. The parameter name deck2 suggests a second deck or a pile number starting from two, but it is plain an array index. Renaming it to deckIndex makes every deck[...] access read as intended. I'm keeping the debug println and the condition exactly as they are, because this is a readability change only.

The parameter is local to the method, so callers pass positional arguments and need no edits. I need to rename every use inside the body so none is left pointing at the old name. Existing behaviour stays the same, so any test should still confirm two things: a pile whose last closed card becomes its top card gets flipped face up, and a pile whose counters are -1 is left untouched.